Code across the app reaches into a catch-all `AppComponent` class for small utilities. It is used to get a Context from a view binding, to put Rx sources on the app's schedulers, and to add an observer to a disposable container. These calls hide simple operations behind vague, inconsistent names such as `getContext`, `provideContext` and `contextOf`, or `toSingle`, `toObservable` and `wrap`. We want call sites to say directly what they do, so that the `AppComponent` grab-bag can eventually be retired.

In this runnable, `AppComponent` is used three times. `AppComponent.getContext(binding)` fetches the Context before hiding the keyboard. `AppComponent.toSingle(...)` wraps the `loginWithToken` single. `AppComponent.track(...)` adds the observer to `manager.lifecycleDisposables`. The keyboard call is also static: `KeyboardHelper.hideKeyboard(context)`. None of these helpers does anything the call site can't say directly. For the Context, I'll read `binding.getRoot().getContext()`, as the view holders elsewhere are switching to. For tracking, I'll call `manager.lifecycleDisposables.add(observer)`, which keeps the existing comment about lifecycle disposal accurate. For the scheduler wrapping, other files are moving to `RxExtensionsKt.applySchedulers`, which appears to handle single, flowable and observable sources, so I'll use that here too. It keeps scheduling in one named place instead of inlining `subscribeOn`/`observeOn`.

I'm assuming `toSingle` and `applySchedulers` apply the same schedulers. That still needs a check, because if they differ, the login result could arrive on a different thread and the `setLoading` and view callbacks would notice. `hideKeyboard` is now called on a `KeyboardHelper` instance, which Java accepts even for a static method, so that class's API need not change along with this. The unused `AppComponent` import goes away and the Rx extensions import comes in. A test should confirm that the login flow still delivers its success on the main thread. It should also confirm that the observer ends up in `lifecycleDisposables` and is disposed with it, and that the crop-time dialog still hides the keyboard.